The position editing screen's view contract does not fit what that screen does. It describes a company profile: name, code, scale, fax, zip code and so on. It even reads phone, fax and zip code back as numbers, so a value like "0571" comes back as 571. The position presenter needs other things: job name, type, salary, education, work time, recruit count, chat price, published state, probation, lodging, meals, workplace city, a toast, and completion marks for each detail section. The contract should describe exactly that, so the presenter and the screen agree and the code compiles.

CompanyEditView today offers setters and getters for company fields, plus enable, visible and required toggles, and int getters for phone, fax and zip code that drop leading zeros. The position presenter's bindPosition calls a different set of methods, such as setDutiesFilled, setPositionName, setNumbers, setQuarter, setBageats, setMoney and setAddress. So the presenter and the view it probably talks to have drifted apart. Apart from setAddress, nothing bindPosition calls matches the company-shaped contract.

I am replacing the contract outright rather than adding methods next to the old ones. Keeping the company setters would leave dead methods that every implementer must still stub, and it would keep the lossy int phone/fax/zip getters alive. The new methods use the position vocabulary: setJobName, setRecruitNumber, setWorkTime, setPublished, setChatPrice, setLodge, setEat and setWorkplaceCity. There are also four boolean "sign" setters for duties, project requirements, requests and promotion. I am also renaming the presenter's calls, including both places where the workplace string is built from province + city + area with no separator. Probation, lodge and eat are set as display text, but their getters return ints, so the implementer has to keep the selected type and not parse the label back.

Other work follows from this. The activity or fragment that implements this interface must be rewritten against the new methods. I still need to check that position.getNumbers() and getWorkyears() really return Strings for the new signatures. The sibling view interfaces are being reshaped the same way. A presenter test should bind a Position and check that each setter gets the expected value, and that each sign setter gets false when its text is empty and true when it is not.